The registration tracker used by the login code screen and its presenter does not offer the events those callers report, such as the "unable to log in" tap and the operator call. Its event set should match what the login code flow records, so analytics compile and report consistently.

Today RegistrationTracker declares contact-input style callbacks: onPhoneChanged, onEmailChanged, onSendCodeTypeChanged, onCodeSent, onCountdown, onCodeChecked(input, attempts), onRegistrationDone and similar. The login code fragment, however, is moving to calls like trackUnableLog and trackOperatorCall, and LoginCodePresenterImpl receives the tracker as loginCodeAnalytics. The interface has to declare what those callers actually use, or nothing compiles. So I replace the whole set with the login-code events: trackUnableLog, trackLoginReady, trackCodeLogin, trackLoginFailed, trackOperatorCall, trackCodeEntered, setCodeLength, trackReCode, trackUnableLogNo and trackLoginBlocked. I do not keep the old callbacks next to the new ones, because that would leave dead methods every implementation still has to write.

The presenter holds its send-code type, country and errors in nullable fields. For that reason the SendCodeType, CountryInfo, status, reason and text parameters are nullable, so callers can pass them straight through without a forced unwrap. Every implementation and fake of RegistrationTracker probably needs updating, and that still needs a check. The interface's doc comment still describes the old events and should be reviewed too. A test should use a recording fake and pin down that the presenter and fragment fire the right event with the right arguments, including null type or country values.